The admin tests label their sections with opaque codes like "J13" and "J14" in the class Javadoc and section comments. Anyone reading them has to know some external numbering scheme to understand what's being covered. The labels should plainly say what each section tests: class flowers and weekly class scores.

AdminTest's class Javadoc currently reads "J13, J14: an administrator's flowers and weekly scores…", and its two section separators are just "// ---- J13" and "// ---- J14". The first section holds tests like adminSendsFlowerToClassAndAttachesPhoto and the flower-deletion failure toast. The second starts with scoreAdminScoresClassAndAttachesPhoto. The codes carry no meaning inside the file. I'll drop the code prefix from the Javadoc, keeping its descriptive part, and rename the separators to "class flowers" and "weekly class scores", which match the test names beneath them.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-number labels and need the same treatment; I still need to look at those. I'll keep the separator style "// ----" so the file's visual structure stays consistent.